The output scale start/end fields and the security value field are filled from a stored configuration in two places. One is when the output type spinner settles after a configuration is loaded. The other is when a configuration read from the device is shown on screen. Both copies format the same five fields with the current output-type format, and they can easily drift apart. I want one shared piece of code that writes these values, so both paths always show them the same way. Visible behaviour should not change.

Right now the five EditTexts are each set with String.format(scaleOutputFormat, …) in two places. The first is the output type spinner's selection handling, when spOutputTypeAttached is true. There the config comes from ModbusForZ109Reg_BP.getIstance().getConfig(). The second is the code that pushes a loaded configuration onto the screen through the activity reference `a`. The five fields are start scale start and end, end scale start and end, and the security value. Their sources are outputScaleBegin, inf, outputScaleEnd, sup and fault. The two copies match field for field, apart from a stray blank line in the second one and the second one calling findViewById on `a`.

This is duplication, not a bug. If someone adds a field, changes the mapping, or changes the format in one copy only, the two screens will disagree. That would be confusing because the spinner path exists to redo these same fields in the newly chosen unit.

I'll pull the five writes into one private method on the activity that takes a ModbusForZ109Reg_BP.Configuration. It goes in the CONFIGURATION METHODS section next to getConfiguration. The spinner path passes the singleton's config. The load path casts `a` to Z109Reg_BP and calls the method on it. It already casts `a` that way to set spOutputTypeAttached, so the cast adds nothing new. A private method is still reachable from that code because it lives in the same file. In the load path, findViewById moves from being called on `a` to being called on the activity itself, which is the same object as long as `a` is this activity. The helper reads scaleOutputFormat the same way both current call sites do. I should still confirm whether that field is static or per-instance, but either way the same field is read. I don't fold the else branch of the spinner handler into the helper. It writes fixed values (0 for the start fields, 10 for the end and security fields) rather than config values, so it does something different.

Ordering has to stay as it is. In the load path, spOutputType.setSelection(config.outputType) and the spOutputTypeAttached update still come before the fields are written. The filter, radix and other controls still come after. The selection listener probably runs later and rewrites the fields from the singleton when the flag is set, which may be when scaleOutputFormat gets updated for the new type. Keeping the call in the same position preserves that sequence exactly. The one-line spOutputTypeAttached = false reset in the spinner path also stays after the call.

Nothing else should need to change. The method is private and no other file touches these fields through it. A short doc comment will say that it writes the scales and security value in the current output type's decimals.

Tests should pin down three things. First, loading a configuration fills all five fields with the formatted values in the right slots, with inf in start-end and sup in end-end and not swapped. Second, loading a configuration whose output type differs from the current selection ends with the fields formatted in the new type's decimals. Third, manually changing the output type still resets them to 0 and 10 in the new format.